The list test that taps the "Summer sale" row checks only part of the detail screen: title, introducer, visits, main text, highlight and conclusion. It ignores the start and end dates, the intro text and the offer image. The home screen's card test checks every field. Opening an offer from a list should be held to that same full check, so that a missing field fails the list test too.

In ListsTest, touching row 0 builds DetailOffersActivity from the next started intent and asserts six text fields on its decor view. HomeTest's card test makes a fuller set of checks inline: the dates, the intro, and a wait for a fresh request of the offer's image. That leaves two copies of the same assertions that have already drifted apart. I'm moving the full check into HomeTest as a package-level static that takes the shop, the intent, the offer id and the title. Every expected string follows a fixed pattern from the title: "Introduced by: title by", "Start date: title start", "title intro", and so on. The visits count is the id, and the image request path uses the id.

This test then calls that helper with id 3 and "Summer sale", and the DetailOffersActivity import goes away. Because the helper now waits for a new "/i/3.png" request, the test depends on Glide actually loading the image. So TestShop resets Glide between tests and advances the looper clock while it waits. The test should pin down every detail field plus the image fetch for the touched row.